The message list screen always shows the default "消息列表" heading even when the caller passes a title through the intent. The page title should reflect the title sent by the opening screen. It should still fall back to "消息列表" when no title is given.

Right now initView sets page_title_tv from the title field, using "消息列表" when TextUtils.isEmpty(title). But title is only filled in later, in the method that reads the intent extras and logs "title = ... , type = ...". The base class probably calls initView before that method, so title is still null when the text is set. That makes the fallback always win. The log line runs after the intent is read, so it would print the passed value, which matches the symptom.

Rather than reorder the lifecycle calls in BaseActivity, which other screens probably rely on, I'll move the findTextView call to just after the intent is read. The empty-title fallback and its comment stay the same. When there is no intent or no "title" extra, title stays empty and the default still shows. The back button and RecyclerView setup stay in initView. A test should launch the screen with a title extra and check that the heading matches it, then launch without the extra and check that it shows "消息列表".